The merchant tab's fragment is typed with the treasure screen's binding, yet it inflates fragment_business. It only works while the two layouts happen to match. It also cannot be reached by route path like the other fragments. It should use its own layout's binding and be routable.

Right now BusinessFragment extends ZLBaseFragment with FragmentTreasureBinding and BusinessVM. Its class comment admits the mismatch: it inflates fragment_business, so that layout has to look like the treasure binding. That is fragile. Any edit to either layout can silently break the cast or leave the views unbound. The fix is to type the fragment with FragmentBusinessBinding, which data binding generates from fragment_business. I should check that the layout declares the same variable the fragment returns from initVariableId. I also need to make sure nothing reads treasure-specific fields off the binding.

The other fragments are getting an ARouter @Route annotation with a FragmentPath constant, and this one should too. I'll use FragmentPath.F_Business, which has to exist alongside the other paths. Callers that create BusinessFragment directly can probably move to the router, but that still needs a look. A test should resolve F_Business to a BusinessFragment and confirm its binding inflates without a class-cast error.